In the collection details screen, two actions first load a collected image with Glide and show a progress dialog while it loads: forwarding the image, and saving it to the gallery. If the image fails to load, the dialog never goes away, the screen stays blocked, and the user gets no explanation. A failed load should close the dialog and tell the user the image could not be fetched.

Both Glide calls in CollectionDetailsActivity load collection.context as a bitmap into an anonymous SimpleTarget<Bitmap>, and both call showProgress first. The forward path calls dismissProgress only in onResourceReady, right before it builds the intent and starts the forward screen. The save path also calls dismissProgress only in onResourceReady, after ZxingCodeUtils.saveBitmap2file. Neither target overrides onLoadFailed, so a bad URL or a network error leaves the "正在获取图片" dialog up with nothing left to close it.

My fix is to override onLoadFailed(Drawable errorDrawable) in both targets. Each one calls dismissProgress and then toasts "图片获取失败", which needs an import of android.graphics.drawable.Drawable. I keep the fix inside each callback rather than adding a shared helper, because the two targets differ in what they do on success. A generic "load then run" wrapper would be more restructuring than this bug needs. I also update the comment on the forward path so it names both places the dialog is dismissed. The single-argument onLoadFailed signature is what I expect for this Glide version, but it still needs a check against the dependency. With the wrong signature, @Override will fail to compile rather than fail quietly. A test should load an unreachable URL through each action and check that the dialog closes and the toast appears, that nothing is forwarded or saved, and that the success paths behave exactly as before.